In the arithmetic quiz, the correct answer never appears on the sixth button, only on one of the first five. Players can learn to skip that button, which weakens the game. The answer should be able to land on any of the six buttons.

Right now `ra` comes from `new Random().nextInt(5)`, so it ranges over 0..4. The `switch(ra)` then puts the answer on one of b1..b5. Whatever distractor would normally sit on that button moves to b1, so all six buttons still get a value. b6 always ends up holding a distractor. The cause is just the bound. Widening it to `nextInt(6)` lets `ra` reach 5, which is the slot for b6. I also need to update the comment above the switch so it says 0..5 and b1..b6.

The switch needs a look to make sure a value of 5 is handled. That branch should put the answer on b6 and move the displaced distractor to b1, like the other cases, so no button is left empty or duplicated. The existing test asserts that b6 never shows the answer, so that check has to go. The test should still require that exactly one of the six buttons holds the answer and that all six values are distinct, across every operator and level.